Many methods in this contacts reader build their error-log prefix from two local strings named str1/str2 in some places and str3/str4 in others. The names say nothing about what the strings hold, and the numbering changes from method to method for no reason. This makes the catch blocks harder to read and easy to misuse when someone adds logging. The locals in every affected method should have consistent names that describe their role: a location and a method name. The log output and all other behaviour must stay exactly the same.

Almost every substantial method in this reader starts the same way. It declares two local strings and sets them either to "" or to the result of a helper call such as OLKContactsReader11$DataType.b(""), DirectoryInfo$ZalsaLixFactory$1.Y("") or DataType$OLKReader16$2.u(""). The helpers differ between methods, and why that is so is unclear to me. In the catch block the method joins the two strings, another helper result and the exception message, passes the result to LogFile.writeMsg, then calls printStackTrace. Some methods, including readOlk14Contacts, readContactsNotes, readCategoryProperties and getColumnNameForContacts, also set the two locals to null in a finally block.

The problem is the naming, not the behaviour. Scan, readOlk14Contacts, getColumnNameForContacts, readDataTable, SysMapContactProperties and convertStringToDateValue call the pair str1/str2. readContactsNotes, readCategoryProperties, ProcessSingleContact and getUserPhotoSourceFilePath call it str3/str4. Nothing explains the split. From how the strings are used, they are a prefix that says where an error happened and in which method, so the names should say that. I'll rename the pair to t_stLocation and t_stMethodName everywhere: the declarations, every use in LogFile.writeMsg, and every assignment to null in the finally blocks.

The code suggests other options. I could drop the two locals and write the log line directly, or move them into class-level constants, or add a shared logging helper that builds the prefix. Each of these changes either what gets evaluated or where it gets evaluated. The helpers are called at the top of most of these methods, and I don't want to change when or whether they run as part of a rename. A plain rename keeps each method's initializer, concatenation order and finally handling exactly as they are, so the output of LogFile.writeMsg cannot change. I also keep the methods that set the strings to "" directly as they are and don't make them match the methods that call a helper.

There are a few things I need to check. First, the new names must not shadow or clash with any other local, parameter or field in these methods. I need to look through each method body, since some of them are long; getColumnNameForContacts and readDataTable run to hundreds of lines. Second, readOlk14Contacts has a nested catch inside a loop that logs with the same two variables and then breaks. Both that inner catch and the outer catch must move to the new names, or the method will not compile. Third, in ProcessSingleContact and getUserPhotoSourceFilePath the pair sits next to other locals such as email and photoPath, so I must rename only the two prefix strings.

Because the variables are method-local, nothing outside this class can refer to them. I expect no other file needs to change, but a project-wide search for the old names in this class is cheap and worth doing. The methods' signatures, return values and the IOLKReader contract stay the same.

For verification, the class first has to compile cleanly. A compile error would catch any leftover old name. After that, the main thing a test should fix in place is that the log text is unchanged. I can force an exception in one of these methods, for example by giving readOlk14Contacts or readContactsNotes a malformed byte array or path, and check that LogFile.writeMsg gets the same concatenated string it got before. I should also check that the return values stay the same: oneRow, strColumName, objContact, photoPath and the parsed date.